In PlaylistAdapter, the visible-position helpers return a bare -1 to mean "no position", and the same literal appears in other adapters too. Readers have to infer what the number means. The sentinel should read as RecyclerView's named "no position" value so the intent is clear and consistent across adapters.

Right now getFirstVisiblePosition and getLastVisiblePosition in PlaylistAdapter both start a local position at -1. It stays -1 when the RecyclerView is null or its layout manager is not a LinearLayoutManager. The javadoc says callers treat a negative value as "nothing to refresh". The behavior is fine; the problem is the magic number. RecyclerView.NO_POSITION already names this sentinel and, as far as I know, equals -1. Switching to it changes nothing at runtime and lines up with what the framework itself returns. I'll keep the "-1" in the javadoc so callers that check for a negative value still see it applies.

This is part of a broader cleanup of literals, so the same idea applies elsewhere. PagedAdapter's fallback return should become NO_POSITION. The loading-background colors in GenreSelectionFragment and DiscoverFeedFragment should become Color.TRANSPARENT instead of 0. A couple of redundant temporaries in RecentlyPlayedAdapter can also go. No new tests are needed. Existing coverage that a null view still yields a negative position should keep passing.